Our player utilities have several overlapping helpers for taking a view out of its parent and putting the main player view into a container. This file uses two different calls for the same kind of detach, and the attach helper takes the container first and the child second, the reverse of how callers think about it. The result is confusing to read and easy to get wrong when switching between full, half and bay-window modes. I want one detach call used throughout the player code, and one attach helper with a clear, child-first argument order. The mode-switching behaviour itself should not change.

In the play-mode switch of VideoControl, each branch first detaches fullScreenView with PlayerUtils.detachFromParent and then takes the main view out with PlayerUtils.clearParent. The half-mode branch then puts the main view back with PlayerUtils.attachPlayerView(container, view). The bay-window branch hands fullScreenView to the legacy manager's attachView. After the switch, in bay-window mode, the bay container is detached and the main view is placed in it through attachPlayerView again. So one file mixes two detach names for what is probably the same operation, and its attach helper puts the parent before the child. Other player classes add more variants: removeFromParent in BayWindowController and clearChildren in VideoRootView.

I am settling on detachFromParent as the single detach call. It is already the name this file uses for fullScreenView and for the bay container. Every clearParent call on the main view becomes detachFromParent, and BayWindowController's removeFromParent does the same. For attaching, I am adding a helper called addToHolder that takes the child first and the holder second, so each call reads as "add this view to that holder". Its counterpart for emptying a container becomes clearHolder in VideoRootView. I prefer this to keeping attachPlayerView and only fixing its callers, because the old order is the confusing part. Each call site has to swap its two arguments, and at the two call sites in this file that is easy to check.

The main risk is a small difference in behaviour. Before I delete anything, I need to confirm that clearParent and removeFromParent really do the same thing as detachFromParent, including for a null view or one that has no parent. The comment in the full-screen branch says both views must be detached before either is attached again, and that ordering stays the same. Other files in the module probably still use the old names too, and the PlayerConfig to PlayerHost rename in BaseVPlayer comes along in the same cleanup.

A test should switch through full, half and bay-window modes in turn. After each switch it should check that the main view has exactly one parent and that it is the expected container: fullScreenView for the non-embedded half path, and the bay container in bay-window mode. It should also check that detaching a view with no parent is harmless.